The Robolectric tests that drive the older program each reach it through a different helper. Some tests, like the new-search, search-results, price-in-words and property-detail tests, call `OldApp`. Others, like the quota and login-by-phone tests, call `Older`. The two helpers don't offer quite the same calls. For example, `Older` has a `byText` that takes a view, the activity and a tag. Every test should use one shared helper from the `testsupport` package, so that starting, tapping, picking and reading screens works the same way everywhere.

In this test the older program is started with `OldApp.start()`. The test then goes through the side menu's new search with `OldApp.tap`, `OldApp.clickable`, `OldApp.tagged`, `OldApp.pick` and `OldApp.within`, and checks the result with `OldApp.screen`. Other tests do the same thing through a class called `Older`, with calls that are close but not the same. Keeping two helpers means fixes and new gestures land in one and not the other.

I'm moving every caller onto `testsupport.OlderProgram`, next to `StandInServer`. For this file it is a one-for-one rename, since every method keeps its name and arguments. The assertions stay as they are: the `SearchResultFragment` check and the cached last search with purpose id "1" and city id "2". Where `Older` had its own forms, the caller is rewritten onto the shared calls. The quota test's `byText(decorView, main, tag)` becomes `within(decorView, text(main, tag))`. So `OlderProgram` has to offer `start`, `tap` (both on a view and on a tag), `clickable`, `clickableAround`, `byText`, `tagged`, `within`, `pick`, `screen`, `text`, `texts`, `type`, `logIn` and `dialog`.

One thing needs care. `within` is now called both with a tagged container and a label, and with the decor view and resolved text, so it has to search the whole subtree in both cases. The tests themselves are the check: after the move, each should pass exactly as it did before. The old `OldApp` and `Older` classes probably go away once no caller is left, and that still needs a look.